The live-tracking viewer's view model no longer compiles against the rest of the tracking code. The screen's state type is now ViewerUiState, and its copy helper is no longer reachable under the bare copy name. The view model also still uses single-letter calls on the state flow and the saved-state handle. The view model should build and behave as it does now: start loading, store the share code from saved state (empty string if missing), then start its jobs. The collector and the new helpers need this to work.

Right now the constructor seeds a MutableStateFlow with a LiveTrackingState that has an empty share code, isLoading true, an empty route list, follow mode on, Duration.ZERO and zero distance and speed. It reads "shareCode" through savedStateHandle.b, falls back to "" if it is null, and writes that into the state in a retry loop built on flow.f and LiveTrackingState.copy with mask 32766. The state type is now ViewerUiState, and the collector already uses compareAndSet and ViewerUiState.copy$default, so this file has to match. The stateFlow field also becomes typed as MutableStateFlow<ViewerUiState>, which lets the collector read it without guessing. I keep the compare-and-set loop rather than a plain setValue. A job could in principle write in between, and the comment says the loader and observers start only after the share code is stored, so the loop protects that ordering at no real cost.

The field values and the bit mask don't change. 32766 leaves only the first argument, shareCode, as an override, so every other field keeps its initial value. I switch to get("shareCode") on the saved-state handle, and a null still becomes "". A test should check that a fresh view model's state holds the saved share code, or "" when none was saved, with isLoading true. It should also check that the observers later see that share code. The named-parameter extension in the new file uses authorDisplayName and totalDistanceKm as names, and that mapping probably needs a separate look.